The item factories across our modules extend different BaseItemFactory classes. Some come from app.base.core.adapter.item and some from app.shared.core.recycler.factory, and each names its hooks differently: onCreated versus onViewHolderCreated, isForModel versus isForItem, holder.getBinding() versus binding(holder). Because of this, a factory can't be moved between modules, and reviewers have to remember several APIs for the same job. We want every factory, this comment item factory included, to be built on one shared page-list base class with one vocabulary.

MineCommentItemFactory extends the BaseItemFactory from app.base.core.adapter.item. It overrides onCreated, which only calls super. It gets its binding through holder.getBinding(), once at the top of onBind and once more for commentReplyBtn. It claims models through isForModel by checking `model is MineCommentBean`. The book-detail factories use a second base class with different names again. I'm moving everything onto app.ui.pagelist.BaseItemFactory, which uses onCreate, getBinding(holder), getModel(holder) and isFor. Its constructor takes (lifecycleOwner, layoutId) just like the old one, so the class header stays the same. I keep onCreate even though it does nothing beyond super, so this file matches the sibling Mine factories. holder.getModel<MineCommentBean>() remains as it is; the sibling Mine factories also keep that call. I still need to confirm that BindingViewHolder provides it and that the new base class doesn't expect getModel(holder) in its place.

Apart from the two binding lookups, the body of onBind doesn't change. The span building, the LinkMovementMethod setup and the 500 ms DebouncedClickListener on the reply button stay exactly as they are. If I miss an override name, the compiler fails, which is good. The risky case is a name the old base class had as open with a default: then a misnamed method would simply stop being called, with no error. So I'll check that isFor and onCreate really are the abstract or open members in the new class. MinePageStateItemFactory, MinePageTopicItemFactory and the book-detail factories need the same rename. Any remaining users of the old base classes probably do too, and I still need to track those down. A test should confirm that the adapter sends a MineCommentBean to this factory and nothing else, and that binding still fills in commentText1 and sets the reply click listener.